The find-documents request does not actually send its search criteria. Setting the ancestor, category IDs, document type mask, find criteria, select-top limit, where-clause parts or ACL flag only stores values on the request object, and nothing passes them to the server. Searches therefore ignore what the caller asked for. Each value set on the request should reach the server under its own parameter name, the same way other server requests carry theirs.

Today `FindDocumentsRequest` keeps nine private fields: `ancestorId`, `categIds`, `docTypeMask`, `findCriteria`, `selectTop`, `whereClauseCond`, `whereClauseId`, `whereClauseValue` and `withACL`. Each setter just assigns its field. Nothing in the class reads those fields back or hands them to `AbstractServerRequest`, so as far as this class goes they are dead state. The request that goes out probably carries none of the criteria. The setter parameters are also named vaguely (`index`, `text`, `flag`), which hides what each one means.

My plan is to drop the fields and have each setter call the base class's `put(name, value)`, using the field name as the key. I prefer this to adding getters or a custom serialization override. It probably matches how other requests feed the shared parameter store, so serialization stays in one place. I still need to confirm that the keys the server expects are exactly these names, including the casing of `withACL` and `categIds`. While I'm in there, I'll rename each setter parameter after the value it sets.

There is one behavioural shift to watch. With fields, an unset value defaulted to 0, false or null. Now an unset parameter is simply absent, and the server presumably applies its own default; that needs a look. Passing a null `categIds` or `whereClauseValue` will now reach `put`, so I should check how `put` treats null. A test should set each property and assert that the outgoing parameters contain the matching key and value. It should also assert that a parameter never set does not appear.